Popups across the app are built through several inconsistent in-house wrappers, such as DialogFactory.DialogBuilder and various DialogBuilder classes, each with its own method names. Dialogs like the ban verification dialog in GuiHelper should open through one common popup builder, so the code stays consistent and easy to maintain.

In GuiHelper, showBanVerifyDialog builds a BanVerifyDialog and shows it through DialogFactory.DialogBuilder. It sets destroyOnDismiss, dismissOnBackPressed, dismissOnTouchOutside, hasShadowBackground(false), autoOpenSoftInput(false), hasBlurBackground(false) and enableDrag(true), then calls asCustom and show. Other screens do the same job with different wrappers, such as PopupFactory, builder.DialogBuilder and popup.DialogBuilder, and each one names things differently (setCancelable, withDialog, setContent). I'll move all of them onto XPopup.Builder. Most of these wrappers already mirror XPopup's options, so this is mainly a rename: destroyOnDismiss becomes isDestroyOnDismiss, hasShadowBackground becomes hasShadowBg, and hasBlurBackground becomes hasBlurBg. The remaining calls keep their names.

The risk is losing behaviour by mapping an option to the wrong thing. Every flag in this dialog should keep its value, so BanVerifyDialog still has no shadow and no blur, is draggable, and is destroyed on dismiss. I also want to check whether anything still imports DialogFactory. If nothing does, it can probably be deleted. A manual check or UI test should confirm that back and outside taps still dismiss the dialog and that the keyboard does not open on its own.